When a video is uploaded from the photo edit screen, a debug line is still printed with the image's left/top position, even though image bounds mean nothing for videos. That output only makes sense for photo uploads, which carry position-dependent labels. It should appear only then.

Right now `buildUploadEntity` in `PhotoEditLabelHelper` prints the "图片位置" line with `imageBound.left` and `imageBound.top` before it checks `openVideo`. When `openVideo` is true it returns straight away with a type-2 `PhotoUploadEntity` that has no labels, so printing image bounds there is misleading. For videos `imageBound` probably isn't even set to anything meaningful. The print is only useful in the photo branch, where labels are collected from the `DragViewGroup` children and positioned against those bounds.

I'm moving the `println` into the `else` branch, just before the label list is built, rather than deleting it. The position log is still handy when debugging label placement for photos. Nothing else in the method changes: the video return arguments and the photo label-building logic stay the same. There's nothing here worth a test beyond checking that video uploads no longer print the bounds line.